The tests for starting an activity open the start dialog and the result dialog on their own, so nothing checks how the real parents reach them. Starting the selected activity from the activity list, and saving then starting from the activity bill, are untested. That includes the prompts, the parameters passed to the dialogs, the evaluation objects added from the scheme, the saved status, and the refusal of a second start. These two paths need end-to-end coverage driven by example data, so that a regression in either parent shows up before users meet it.

ActivityStartTest drives epa_activitystartup and epa_activitysaveandstart directly through FormHost. It asserts what those dialogs show and whether they close, for example the permission error on btntoproc. It never starts from epa_activity, the list, or from epa_evalactivity, the bill. So the parameters the parents send, the objects created on start and the status written back are not pinned anywhere. This is the JE4 scenario, and the sibling ActivityTest already covers JE1–JE3, JE5, JE6 and JE11 from example scripts.

I reuse ActivityTest's package-private helpers rather than building a second harness here. example(name) loads the example script with ordered fields, run(script, steps) passes it to FormHost.run, and has(out, prefix) checks for a line by its prefix. The data for the two flows goes into example scripts, probably examples/activity-je4-start.json and activity-je4-savestart.json, which still have to be written. The test class then stays a list of assertions, and the Javadoc names JE4 and those two examples. The new methods throw IOException because example reads a file, and the bill test needs fastjson's JSONObject to change its script.

For the list, the script covers the edge cases in one run. A start with nothing selected gives "请选择要执行的数据。" and "operation startupactivity cancelled". A start on activity 1 opens epa_activitystartup with activity_id and the period dates. The summary reads "共2条单据，成功添加2条。". The refreshed row shows all=2, joined=2 and status 30. One added epa_actevalobj is checked in full: activity, perffile, person, assgroup and assessstaus "10". A second start is refused with "仅支持启动“待执行”的数据。".

For the bill, I check the following. The save opens the startup dialog for 100011 with the April–June period. The result dialog says "启动成功". Going to the process page opens epa_processmanage pk=100011 in VIEW. Restarting is refused with "考核活动执行中，不支持再次启动。". The saved activity line is matched only by its prefix, up to "activitystatus":"30", because the rest of its JSON is not what matters here.

The "start and add" path on the same bill differs from the plain start only in which panel is clicked. So I reuse the script and replace the eighth step, index 7, with a click on flexpanelap3 in epa_activitystartup. This avoids keeping a third near-identical example file, though it ties the test to the step order in the example. The test should then pin down that the result dialog's text becomes "成功添加2条。" instead of "启动成功".